In the VIP customize list, video thumbnails sometimes land on the wrong row. When the user scrolls quickly, a row can briefly, or permanently, show the cover and snapshot belonging to a different video. That happens because an image load that finishes late gets painted into a holder that has since been reused for another item. Each row should only ever display the thumbnails of the item it currently shows, however fast the list scrolls. Otherwise users see mismatched previews and may tap a video thinking it is a different one.

In onBindViewHolder, content rows start Glide loads for the cover and for a "?x-oss-process=video/snapshot,t_1,m_fast" frame. There are two such pairs of loads: one path builds the URL from getFileViewUrl() and the other from Utils.getUrl(getFileUrlSafety()). Each load goes into an anonymous SimpleTarget whose onResourceReady writes straight into holder.videoBg or holder.videoBg2. A SimpleTarget is not tied to the view, so Glide does not cancel it when the holder is rebound. If a load finishes after the holder has been recycled for another position, it overwrites whatever the new row set. That explains the wrong thumbnails.

The fix I want is a staleness check inside the callbacks. At bind time I capture the row object in a final local, boundRow = list.get(position). I store it as a keyed tag on holder.videoBg, keyed by R.id.video_bg. Each onResourceReady then writes its drawable only if that view's tag is still the same object. I compare by reference, not equals, because what matters is whether this bind is still the current one, not whether the content looks alike. I use a keyed tag rather than setTag(Object) because Glide uses a view's plain tag for its own request tracking. The video_bg id already exists, so it works as a key with no new resource. One tag on videoBg guards both targets, since both views belong to the same holder and are rebound together.

I could instead switch to into(ImageView) or keep the targets and call Glide.clear on rebind. Either would change how the images are set, and here videoBg and videoBg2 are deliberately assigned drawables by hand. The tag check is the smallest change that keeps that behaviour. The tag is set unconditionally for every content row, so a holder rebound to a row that does not start these loads still makes late callbacks from older binds stale.

A test should bind a holder to row A, then rebind it to row B. It should then deliver A's resource to the A callbacks and assert that neither image view changes. Delivering B's resource should update both views.